Premium stations in the home screen's grid sections play free on a tap, while the regular station lists charge for them. A premium station tapped in a home section should cost one credit, or need a rewarded ad when credits are out, just as in the station lists.

Today GridAdapter.handleClick sends every tap straight to home.appHelper.loadItem with the position and section index, so nothing checks Station.isPremium. The credit-or-reward logic lives in CryptoHelper.onCreditClick and is tied to LatestPostsFragment: it reads that fragment's credits and calls its openStation. Instead of copying it into the grid, I move it into AppHelper as one method that takes a StationClickListener. That way both the fragment path and the grid use it. The method spends a credit, opens the item and shows the remaining-credit toast, or falls back to loadWithReward.

The reward path calls openItem(position, "") with an empty type. HomeSectionAdapter.openItem parses that second argument as the section index, so I pass a lambda that ignores the type and calls home.openItem with String.valueOf(section). Non-Station items and non-premium stations keep going through loadItem. HomeSectionAdapter's comment on openItem needs updating too. Tests should check three cases: with credits, one credit is spent and the station plays in its section; with no credits and no loaded ad, only the toast appears and nothing plays; non-premium taps behave as before.